The signing step in the SytaVel statement test locates the SMS/PIN entry widget by walking the sheet's whole view tree and taking the first SmsAndPinFields it meets. That is fragile and reads differently from how the test finds every other view. The test should reach the entry fields by their view id, the same way it already finds the individual cells.

Right now the test has a local recursive helper, `cells(v)`. It casts each view to SmsAndPinFields, and if that fails it descends into ViewGroup children with `firstNotNullOfOrNull`. Both digit-entry loops then call it on the dialog's decorView and force-unwrap the result. The problem is that it depends on tree order and type. If the sheet ever gains a second SmsAndPinFields, the test silently binds to whichever comes first. If the widget is missing, the failure is a bare NPE at the `!!`. Meanwhile `lastCell()` already uses `AppHarness.find(decorView, "signer_field_5")`, so there is an established by-id lookup. I'll rewrite `cells()` as a zero-argument function that calls `AppHarness.find(sheet.dialog!!.window!!.decorView, "signerFields")` and casts to SmsAndPinFields.

That depends on the sheet's layout giving the widget the id `signerFields`. That id probably has to be added to the SignerBottomSheetFragment layout, so I need to check the layout and add it if it's absent. Calling `cells()` fresh on each digit keeps the lookup current after the sheet clears its cells following the refused code. The test's behaviour should stay the same. A wrong code leaves `statusReason` at WAITING_SIGNING and the sheet still added. The right code then lands on SytaVelPointSettingsFragment with the method enabled and the card switch checked.